The partake-business screen still gets its presenter from the old generated Dagger component, while the project is moving activity wiring over to the new app.di2 injection contracts. This screen should go through the new component setup. The "解读" (interpretation) item should open the policy mini program only after the app-version check that other entry points probably use.

Today setupActivityComponent builds DaggerPartakeBusinessComponent from the di package, passing the AppComponent through appComponent(...) and the activity through view(...), then calls injectPresenter(this). A new app.di2.PartakeBusinessComponent interface now defines the contract for this screen. Its Builder has setAppComponent and setModule(PartakeBusinessView), and the component exposes inject(PartakeBusinessActivity). I am switching the activity to PartakeBusinessComponentImpl.builder() with those setters and inject(this), and I am replacing the old di import. Passing `this` to setModule relies on the activity implementing PartakeBusinessView, which I still need to confirm. I also need to confirm that the Impl actually sets mPresenter, because MyBaseActivity probably depends on it after setupActivityComponent runs.

Separately, the click handler for ll_item_pb_list_jiedu calls MiniAppManager.openMiniProgram directly. I am routing it through MiniAppManager.checkAppVersion with the same "pages/policy/policy?sign=" path and the encoded product sign. That way the mini program opens only after the version check, and any prompt to update appears first. A test should check that the presenter is non-null after setup, and that tapping the interpretation item goes through checkAppVersion with the same encoded sign.